On the home screen, the snackbar shown after a portfolio is deleted only displays its message. Its Cancel action does nothing, so a portfolio deleted from the portfolio screen cannot be brought back from home. The snackbar should offer a working Cancel that restores the portfolio.

Today the scaffold's snackbar slot, kind 3 of SnackbarHostContent, reads the snackbar state's `current` field. If that field is non-null, it passes the message to a bare `show` call with a null second argument. That produces text only, with no action button. The event collector sets or clears `current` directly, so nothing waits for a result and nothing can trigger the undo. Restoring the hidden portfolio (`restorePortfolio`) is already supported elsewhere. What is missing is a snackbar that waits for the Cancel press and reports that the action was taken.

I'll make the slot delegate to `AppUtils.SnackbarHostContent`, passing the snackbar state, the composer cast to `ComposeRecorder`, and 0. That host renders the current snackbar data, including its action. I'm choosing this over extending the `show` call because the host probably resumes each snackbar's continuation with an outcome when its action is pressed.

The collector then has to change with it. It should launch each Snackbar event on its own coroutine so later events aren't blocked. Dismiss should resume only a still-active continuation, with Dismissed.

The test should open a portfolio and return a delete result from the portfolio screen. It should then check that the home shows "Portfolio deleted" and hides the portfolio. Finally, it should press Cancel and check that the portfolio reappears and the message is gone.